The view fields in several news item binding classes have names that don't match what they display. For example, ItemLayoutSixBinding's `title` shows the author name and `summary` shows the news title. Anyone reading or binding these rows is misled. The fields should be named after their actual content.

In ItemLayoutSixBinding the fields are `image`, `title` and `summary`. The implementation loads the author's image URL into `image` with a default avatar, sets `newsAuthorName` on `title` (a comment there even has to warn about this), and puts the HTML-converted news title into `summary`. So the class Javadoc and the field names both misdescribe the row. The other bindings in this family have the same mismatch: NewsItemBinding's `shareCount` holds the title and `authorName` holds the comment count. I want to rename these fields after their content rather than move the bindings around, because the views already show the right data. Here that means `authorImage`, `authorNameText` and `titleText`, with the Javadoc updated to match.

The constructor parameters are renamed too. Their order stays the same, so the Impl's positional casts of the `bindings` array need no change. The Impl's setTag calls and setText calls need the new names, and the stale warning comment can go. Callers elsewhere that reference `binding.title` or `binding.summary` will break at compile time. They probably live in adapters and still need a look. The layout XML ids probably need renaming as well so the generated bindings stay consistent. A check should confirm that the author name lands in `authorNameText` and the news title in `titleText`.